Failed HMS token or data-message handling in HuaweiPushService should not be treated as a valid JSON payload. Right now the failure check relies on a local result type that probably does not match what Results.failure actually produces. Whatever the failure check tests must be the same type that Results.failure produces, so that a failure reliably becomes null and is skipped.

Right now HuaweiPushService builds a result inside a try block, and on Throwable it assigns Results.failure(th). It then casts the result to JSONObject unless it is an instance of base.ResultFailure, and iterates the keys only when the result is non-null. The failure wrapper that other code tests against is kotlin.Result.Failure. Related handlers such as MerchantRealtimeService, ActionTask and OrderStatusAction are switching their checks to that type as well. If Results.failure produces a kotlin.Result.Failure, then the base.ResultFailure check never matches. The cast to JSONObject would then fail at runtime instead of yielding null.

I'll replace the import with kotlin.Result and test against Result.Failure. That keeps this service in step with the other callers, instead of writing a separate instanceof check for each wrapper. The success path is unchanged because a JSONObject is still cast and walked. I still need to confirm what Results.failure returns. A test should feed a throwing parse and check that no map is forwarded and nothing throws ClassCastException.